The sleep utilities are full of bare magic numbers. The sleep-level thresholds return 4, 3, 2 and 1. The level-to-string and level-to-color switches match on those same literals. The realtime sampling frequency is hard-coded as 150 for one Samsung model and 50 for everything else, and the default temperature unit is a bare 1. Named constants for these meanings already exist in places, so the literals can silently drift from them. The goal is for these spots to refer to the named values so each meaning is defined in one place, with no change in behavior.

Today getSleepLevel maps scores of 90 or more to 4, 75 or more to 3, 60 or more to 2, and everything else to 1. A comment already says these line up with SUPPER, GOOD, GENEAL and BAD. getStrLevel and getColorLevel then switch on getSleepLevel's result using case 1 through 4. setRealTimeFrequency passes 150 when Build.MODEL equals "GT-N7108" and 50 otherwise. getTempUnit starts from byte 1 and overrides it with the bound nox's tempUnit when one exists. None of these literals carry their meaning, and a reader has to cross-check the comments to understand them.

I'll swap each literal for its named counterpart. For the levels that means the existing SUPPER/GOOD/GENEAL/BAD constants, in both the assignments and the case labels. The odd spellings SUPPER and GENEAL are what the constants are called, so I reference them as they are rather than renaming here. The case labels only compile if those constants are compile-time constants. Since the switches are in the same class, I should confirm they are declared static final ints with values 4, 3, 2 and 1, as the comment claims.

For the frequency I want SleepConfig to hold two values, REALTIME_FREQUENCY_SAMSUNG_NOTE2 = 150 and REALTIME_FREQUENCY_DEFAULT = 50. For the temperature I'll use GlobalInfo.TempUnit_C, which needs to equal 1 and be assignable to a byte. Before relying on it, I need to check its declared type; an int constant with value 1 still narrows implicitly if it's a compile-time constant. The same default appears in JsonParser's getInt("tempUnit", 1) and should follow. Other files carry the same pattern: CheckUpdateUtil's updateType = 2 and Analysis's 255 sentinel for breath and heart rates. SleepConfig therefore also needs UPDATE_TYPE_FORCE and BreathAndHeartInvoid, and those classes need imports.

Every value must stay numerically identical, so a test should pin down the behavior. getSleepLevel should give 4 at 90, 3 at 89 and 75, 2 at 74 and 60, and 1 at 59. getStrLevel and getColorLevel should return the same resources as before for scores in each band. getTempUnit should return 1 when nox is null. Analysis getters should still turn 255 into -1.